ConfirmDialog has no test for how it behaves when it is built with only a positive action. That case needs to be covered: the negative button should be hidden, the positive button should fall back to the shared OK label, and tapping it should run the action and close the dialog. Without such a test, a regression here could go unnoticed.

The existing ConfirmDialogTest checks that clicking the positive and then the negative button delivers results in order, found through dialog.requireView(). Nothing pins down the single-button case, where the caller passes only positiveAction with a title and message. Users can hit that path, so I want it covered. I am only adding a test, and the dialog code stays as it is. The implementation's handling of an absent negativeAction and an absent label still needs a look to confirm what the test asserts.

The new test constructs the dialog directly with activity and calls show(). It then asserts four things. The buttons are fetched via dialog.findViewById, and btnNegative's visibility must be View.GONE, not just INVISIBLE. The positive button's text must equal getString(R.string.all_ok). Clicking it must set the flag. Finally, isShowing must be false, which proves the dialog dismisses itself. For this I need to import View, assertTrue and assertFalse.